Several Room DAO implementations, including the training-max DAO, find cursor column indexes through helpers named `u1.b_2.b` and `u1.b_2.a`. From the name alone you cannot tell whether a call throws or returns -1 when a column is missing. That makes the data-access layer hard to read, review and debug. The column lookups should use Room's standard, clearly named cursor utility, so that each call shows whether a missing column is an error or tolerated. Query results, column names and the early-return behaviour must not change. The same cleanup should cover the other DAOs that use these helpers.

This DAO has several query paths: a LiveData-backed callable returning a list of `ExerciseRecord`, a synchronous list query, and a relation query. The relation query builds a `w.e_2` map of exercises. A helper then fills that map from a second cursor over exercise rows. Every path finds column indexes before iterating. For the entity columns (`training_max_id`, `exerciseId`, `weight`, `date`, `addedProgramId`) and for the exercise columns it calls `u1.b_2.b`. For the relation key `exercise_id` it calls `u1.b_2.a` and returns early if the result is -1.

The problem is readability, not behaviour. `b` and `a` give no hint of their contract. I infer it from how they are used. `a`'s result is compared against -1, so it is probably the lenient lookup. `b`'s result is used directly, so it is probably the strict one that fails when a column is missing. Room ships `CursorUtil` with `getColumnIndexOrThrow` and `getColumnIndex`, which encode exactly that distinction in their names. I should still confirm that the semantics match, so the swap does not quietly change failure behaviour.

I will map each call site one to one. Strict lookups become `CursorUtil.getColumnIndexOrThrow`. The single lenient lookup becomes `CursorUtil.getColumnIndex`. One option is to write small local wrappers with better names, but that adds another layer to maintain when Room already has the canonical helper. I am also leaving the query helper `u1.c_2.b` and the `w.e_2` map type alone for now. Renaming those is a separate concern, and keeping this pass narrow makes it easy to check. The import of `androidx.room.util.CursorUtil` goes next to the existing androidx imports. Room's runtime probably already provides it, since LiveData and Room plumbing are in use, but the build configuration still needs a look.

The main edge case is the `exercise_id` key lookup. If it became the throwing variant, the relation loader would fail instead of returning early when the key column is absent. So it must stay on the non-throwing call, and the `_itemKeyIndex == -1` guard must stay as it is. Column name strings must be copied exactly. The variable `_cursorIndexOfLastModified` reads the `addedProgramId` column. That name is misleading, but the lookup itself is what matters. Renaming it belongs in a separate change so it does not blur this one. The column indexes are also resolved once before the `moveToNext` loop, and that stays the same.

The same substitution applies to the set-group, program-day and program-group DAO implementations and to any other DAO still calling `u1.b_2`. Each needs the import and the same strict-versus-lenient mapping. Once every caller is migrated, I should search for remaining uses of `u1.b_2`. Whether the helper class can be deleted depends on that search.

For tests, each migrated query should return the same records with every field populated from the correct column. That pins down that no column name was mistyped. For the relation path, a test should check that exercises are attached to the right training-max records. Another should check that a cursor without the `exercise_id` column makes the loader return without throwing. A test that queries a cursor missing a required column should see an exception, probably an `IllegalArgumentException`, which confirms the strict lookups are still strict.